The login screen only offers WeChat login and phone OTP login, toggled inline, with a privacy agreement that must be tapped first. Users who have an account and password cannot sign in from it at all. The login card should offer account-and-password login next to WeChat, tuck phone/OTP login under a collapsible "more login options" section, and still show errors. The agreement notice must stay at the top, red until accepted, with logins blocked until then. Agreement must still reset whenever the user leaves the screen. Callers must be able to route to the account login flow.

Right now LoginScreen builds the whole card body inline. A Column holds the privacy notice. Tapping it flips a remembered `agreed` flag, and while that flag is false every span is red. Below it sits a WeChat button, shown only when `model.wechatAppId` is non-blank, then a phone button that sets `showOtpForm` and swaps the view to `OtpLoginForm`. The model's error text comes last. `error` and `isLoading` are read through `by` delegates, which is why the error line needs a `!!`. There is no way to reach account-password login from here. `onAuthDone` is only threaded into `model.startWechatLogin`.

There is already a `ColumnScope.LoginCardContent` composable. Its own description lists WeChat one-click (always visible), account-password login, a collapsible "more login options" block, and the error line. It takes `showMoreOptions` and `showOtpFallback` as `MutableState<Boolean>`, and `isLoading` and `error` as `State`. I could add an account-password button to the inline Column instead. That would leave two layouts describing the same card, and they would drift apart. So I'll have LoginScreen hand the card body to `LoginCardContent`, and move what is missing from it into that composable: the agreement notice and its gating.

Because `LoginCardContent` takes state holders, LoginScreen has to stop using property delegates. `error` and `isLoading` become the `State` objects returned by `collectAsState()`. `showMoreOptions`, `showOtpFallback` and `agreed` become plain `remember { mutableStateOf(false) }` values. They stay remembered in LoginScreen rather than inside the card, so they still reset when LoginScreen leaves composition, and agreement must be given again on each visit. I'll keep the comment saying so. The old `showOtpForm` flag goes away, because the OTP path is now the fallback behind "more options". Passing `error` as a `State<String?>` does not remove the smart-cast problem that forced the `!!`.

In `LoginCardContent` I add an `agreed: MutableState<Boolean>` parameter. I move the annotated privacy text there as well: the same red-until-agreed spans, the two links, and the clickable toggle. It sits above the "选择登录方式" label. It needs the text-annotation imports, `TideBlue`, and `SfIconPhone`, which LoginScreen no longer uses. The WeChat button there currently paints solid `WechatGreen` with an unconditional click, so it has to take the faded colour and `enabled = agreed.value` like the old button did. The account-password and phone entries need the same gating. One thing needs a look: the old code hid WeChat for a blank app id, but the new card calls WeChat "always visible". I need to check how `LoginCardContent` gets its app id and whether `startWechatLogin` still expects a completion callback now that `onAuthDone` is gone.

LoginScreen's signature changes. `onAuthDone` with its empty default is dropped, and a required `onAccountLogin` is added and passed straight into the card. Every call site, probably the navigation graph, must supply a route to the account login screen and stop passing `onAuthDone`. The `loginSuccess` collection keyed on Unit stays as it is, so `onSuccess` is still the one captured at first composition.

Tests should check several things. With agreement not given, the notice renders red and none of the login entries respond. One tap enables them, and a second tap disables them again. Tapping account login invokes `onAccountLogin`. The OTP form is reachable only through the expanded "more options" section. A model error appears whether or not that section is open. Leaving and re-entering the screen resets agreement and collapses the options.